When scrolling the homework/test question list, recycled rows keep content from earlier questions. Images from a previous question or its options pile up in the image containers, and the question body area shows leftover views from whatever question used the row before. The option letters (A., B., …) also lose their bold, enlarged styling and appear as plain text in the math view. Each row should show only its own question's content, and the option letter should be rendered with its intended emphasis.

In onBindViewHolder the adapter adds a fresh PhotoView to ll_question_image and to the option image containers whenever an image URL is non-empty, and showQuestion appends views into ll_object. Nothing clears these containers first. Because RecyclerView reuses holders, a row bound for one question still holds views from the last one, and every rebind adds more. The fix is to call removeAllViews on ll_question_image and the four option image layouts right before the image logic, and on ll_object at the top of showQuestion. I prefer clearing on bind to reaching for onViewRecycled, because the binding code itself builds these children, so resetting them in the same place keeps it self-contained and also covers rows whose new question has no image, where nothing would otherwise replace the stale view.

In setOptionText the letter prefix goes through Html.fromHtml, and concatenating the returned Spanned with option_text makes it a plain String, dropping the big/bold markup. MathView renders its text as HTML, so I pass the markup string directly and let it do the formatting. The existing comment explaining the lost styling needs replacing.

showQuestion obtains an XmlPullParser from getXml(R.xml.searchable) only to build an AttributeSet for MathView, and never releases it. Since it is now obtained on every bind, I close it at the end of the method by casting to XmlResourceParser, which needs the import. If there is any early return from showQuestion it would skip the close, so I should check for that. A test should bind a holder with an image question, then rebind it with an imageless one, and expect empty containers, plus verify the option text includes the markup.